The two stage hazards, the flying meteor and the thunder strike, keep their state in fields whose names say nothing about their role. A warning flag is called "visible", the warning counter is "position" in one class and "value" in the other, the lane x is "targetY", the end flag is "dragging" in one and "soundOn" in the other, and the hit method is "begin" in one and "flushPending" in the other. The background's backdrop method is named as if it drew a character. Anyone reading the update or draw loop has to translate every name. The names should describe what each field and method does, and gameplay must stay exactly as it is.

In StageController the per-tick update steps both hazards through their phases. The flyer (a Bar) blinks its warning while it counts a field up to a limit, then steers toward a lane point and moves by a fixed step, and once it reaches the ground line it plays meteoroliteFrames[2] until a flag drops it. The ground hazard (a SidePanel) warns, plays thunderFrames[0], holds on the last frame for a few ticks, then fades with thunderFrames[1]. The logic is sound, but the names are not. Bar.startX is the flyer's x, startY its y, targetY is a lane x, baseY is the ground y, value is the heading and maxValue is the speed. In SidePanel, locked means fading, speed is a drop offset, frame is a hold length, and startY holds a lane x. The comments in the update loop mostly exist to decode these names.

So I am renaming them by role and giving the two hazards the same names wherever they mean the same thing. Both get warning, warningTicks, warningLength, dropOffset, finished and hitRunner. Bar gets x, y, laneX, groundY, heading, speed and hasHit. SidePanel gets fading, holdTicks, holdLength, struck, laneX, groundY, strikeX and strikeY. The background's drawCharacter becomes drawBackdrop, because render calls it before drawGround to paint the backdrop. The comments in the update loop then describe the phases in the new terms and no longer translate.

The shared vocabulary suggests pulling a common base class out of the two hazards, since both have a warning phase, a finished flag and a lane check that calls a hit method. I am not doing that now. The two hazards advance differently (steering versus a frame hold), Actor2 reads their fields directly, and a pure rename lets me leave every comparison and constant as it is. A base class can come later, once the names make the overlap easy to see.

Every condition has to stay the same, so I need to read each one closely. The warning ends when warningTicks is at least warningLength (25 for both). The flyer moves by speed 50 per tick along a heading it recomputes every tick. It can only be countered while hasHit is false and y is at least groundY - 50. It drops by 15 per tick on impact and the thunder fade by 12. The thunder sets struck and the shake only when holdTicks is 0, and fading starts once holdTicks is strictly greater than holdLength (5). SidePanel already has a private hasHit, which stays private. Bar's done flag becomes a public hasHit because StageController reads it. Bar.hitRunner has to keep leaving hasHit false when a protection flag is set, so the caller can retry on a later tick.

Actor2 draws both hazards from these fields, including the blink test on warningTicks % 4 < 2 and the meteor frame positions, so it changes along with them. The class that defines drawCharacter needs the matching rename. Anything else that reads these fields, such as the code that creates current.flyer and current.ground, still needs a look, and the compiler will point out anything I miss.

A test should pin down behaviour rather than names. It should check that the warning lasts 25 ticks, that a flyer of each kind reaches groundY from its start point, that a lane hit inside the 50 px window calls the hit exactly once and not while a protection is active, that the thunder sets struck only on the first held tick and starts fading after the hold, and that both hazards are cleared once finished is set.